In the checkout widget's base class, the manage-page headline selection and the boost widget click handling both hand back the result of a `when` on `boostState` through an explicit `return`. This no longer fits what the surrounding code expects. Both places should keep choosing the same headline and dialog per boost state, without that return.

Two spots branch on `boostState` with `return when (...)`. One picks a headline string when `fragment == ManageFragment::class.java`. The other, in the click handler, shows a dialog such as `CDialogDualOption.showBoostActiveDialog(context)` for `BoostState.Active` after bailing out with a bare `return` when there is no user or boost state. Returning the `when`'s value from the click handler is probably wrong for a function that yields nothing. It likely clashes with the dialog helpers' return types, which may be changing elsewhere. The cleanest fix is to drop the `return` and leave the `when` as a plain statement. The early `?: return` stays as it is.

In the headline code, dropping `return` changes control flow unless the enclosing `if` is itself used as an expression whose value flows out. I still need to confirm that, or the manage-page headline could fall through to the generic text. Each `BoostState` branch must still produce the same string and open the same dialog. A test should pin the manage-page headline for the active state and check that clicking with an active boost opens the active dialog.